When a test server has been saved for model downloads, the app does not pick it up early enough at startup. Model requests made during launch can still go to the default source. A saved test server should take effect from the moment the app starts, before anything asks for a model.

Today LansavioApplication.onCreate installs FieldLog before super.onCreate(), which is where Hilt injects the @Inject fields. The comment there warns that nothing injected may be used above that line. Anything that reads a model during or just after injection, such as FirstRunCoordinator, could resolve a model location before the saved test server is applied. So the model source has to be settled at least as early as injection. I call ModelSource.install(this) right after FieldLog.install and before super.onCreate(). That way diagnostics are live if the install logs anything, and the source is fixed before Hilt builds any graph.

Doing this through a Hilt-provided object would be too late, because injection is exactly the window I need to get ahead of. The cost is that ModelSource.install must not depend on anything injected. It probably reads stored settings directly from the context, and that still needs a check. It should also do nothing when no test server is saved.

A test should pin down two things. With a saved test server, the first model request after launch goes to that server. With none saved, requests go to the default source.